Three audio behaviours in the game view are wrong. On resume, MIDI playback restarts even while the lock screen is up. Music tracks queued to play one after another come out in reverse order, and the next track starts before the finished one is released. The text-to-speech "queue" option does the opposite of what it says: asking to queue flushes pending speech, and not asking appends to it. All three should behave as their names and callers expect.

In the resume path, MidiPause(false) is already guarded by a KeyguardManager check, so it runs only when km is null or the device is not in keyguard-restricted input mode. Then an unconditional MidiPause(false) follows and makes the guard useless, so music starts behind the lock screen. I drop the extra call. The MMF chain keeps its queue in a Stack, adds with add and takes with pop, so tracks play last-in-first-out. onCompletion also calls playMMFRaw before stopping and releasing mp. I take from the front with remove(0), which keeps Stack as the type for any other users of the field. I release the finished player before starting the next track, and I update the AddMMFSeq comment to match. The chain still passes false for repeat, so looping tracks never continue it.

In the speech method, the ternary is inverted: queue true picks QUEUE_FLUSH. I swap the branches so true means QUEUE_ADD. The duplicate check against strSpeaking before that call stays as it is. Callers that depended on the inverted meaning probably need a look. Tests should pin three things: no MidiPause(false) on resume while keyguard input is restricted, FIFO order across several queued tracks with each player released before the next starts, and the queue flag mapping to QUEUE_ADD.